The deep-link test leaves its HomeActivity running after each case. That resumed home keeps reacting to app events, so a later test's content sync can rebuild its cards against that test's Koin and fail it. Each case's home should be fully closed before the next test starts.

In opensItsTarget, the activity comes from Robolectric.buildActivity(HomeActivity::class.java).setup() and is held only in a local controller. tearDown just calls ShellTestApp.endProcess(), so the activity stays resumed. Its subscription to the app's event bus outlives the test. When a later test triggers a content sync, this stale home rebuilds its cards using the new test's Koin context. The pending card updates then fail inside that unrelated test, which makes the failure order-dependent and hard to trace.

The fix is to keep the controller in a nullable field, destroy it in tearDown and idle before ending the process, so teardown work drains first. Destroying matches what HomeAppHost.closeHome probably does, which is better than merely pausing or hoping endProcess clears listeners. The field stays null if setup throws, so the safe call covers that case. To pin this down, run a case followed by a test that does a content sync and confirm no stray card updates fail it.